The section-divider include in the button-section binding is still declared as ItemSectionDividerBinding. The shared divider binding type has changed across the project's bindings, so this binding no longer agrees with the others. It should use the same divider binding type so the module compiles and stays consistent.

Right now ButtonSectionBinding declares its public field sectionDivider as ItemSectionDividerBinding. In the constructor it casts objArr[2] to that type and, when the value is non-null, registers it through setContainedBinding. Other bindings that host the same divider include, such as the divider field in the feedback input binding, are moving to ImageItemBinding. If this class stays on the old type, the cast and the field type will disagree with what the include is now expected to produce at that slot. Any caller that shares a divider reference across bindings would probably stop compiling as well.

The fix is narrow. I change the field type and the cast to ImageItemBinding. The null check and the setContainedBinding call stay as they are. I can keep the local variable name, since only its type matters. Index 2 is untouched. Callers that read sectionDivider still need a look to confirm they only use members that ImageItemBinding also has. A test should inflate the layout and assert that sectionDivider is a non-null ImageItemBinding registered as a contained binding.